The notification list adapter does not build. Its thumbnail loading calls image-library classes and methods under short, unclear names such as b_2.d, .a(...), .b(...), q.f and q.e, and none of them match the Glide API the project compiles against. Marking a notification as read also calls a NotificationDb method under a name that probably no longer matches. I want the adapter to compile against the real Glide API and the current NotificationDb. It should keep behaving exactly as now: same placeholder and error colour, same fade-in choice, same hiding of a failed thumbnail, and same mark-as-read on click.

Right now the adapter loads each thumbnail through a chain of single-letter calls. It starts with b_2.d(App.getInstance()), then calls .a(requestPath). One branch adds a transition object built from com.bumptech.glide.load.n.e.c_2. Both branches then apply an options object from com.bumptech.glide.q.f with .b().b(color).a(color), attach a com.bumptech.glide.q.e<Drawable> listener whose two callbacks are both called a, and end with .a(thumbnail). Those names do not belong to Glide's public API, so the file cannot compile. The fix is to write each step with the real Glide type and method it stands for.

I map each call by what it does, and I keep the mapping the same as in the shared image loader. Glide.with(...) opens the request, load(requestPath) sets the source, and transition(new DrawableTransitionOptions().crossFade()) adds the fade. The options become apply(new RequestOptions().centerCrop().placeholder(R.color.image_placeholder).error(R.color.image_placeholder)). The listener is a RequestListener<Drawable>, its two callbacks are onLoadFailed and onResourceReady, and the target type h becomes Target. The data source parameter becomes DataSource, and the final call is into(thumbnail). I use named imports in place of the fully qualified odd paths so the two branches read alike.

I keep behaviour unchanged and do not restructure anything. Both branches still center-crop and still use the placeholder colour for both loading and error. The isCenterCropLoadImage flag still only decides whether the crossfade is applied, exactly as it does today. Whether the flag's name fits that behaviour deserves its own look, but that is a separate question from getting the file to compile. I also considered routing the adapter through the shared ImageLoader. I decided against it, because it would drop the listener that hides the thumbnail on failure, and that hiding is visible behaviour.

There are edge cases to keep. A blank imageUrl becomes a null requestPath. Glide treats a null model as a failure, so onLoadFailed runs and sets the thumbnail to GONE. Both callbacks return false, so Glide still carries on with its own handling, and onResourceReady does nothing beyond that. The visibility is only ever set to GONE here. Whether something earlier in the bind makes the view visible again for recycled rows is worth checking, but I leave that as it is.

On click, an unread row (getStatus() == 0) is marked read and then redrawn with notifyItemChanged(position), using the position captured at bind time, before the click listener is called. The NotificationDb call needs to match the name that class exposes now, which is probably markDtoRead. I should check that its signature still takes a context and the DTO. Elsewhere in the project the same kind of renaming is happening in ImageLoader, the Realm setup in App, the RxJava chain in the search presenter, and the LanguageManager callers. Nothing in this adapter depends on those, beyond the shared Glide mapping.

A test should first pin down that the file compiles. Beyond that, a null or blank URL should leave the thumbnail GONE, and a valid URL should load with the placeholder shown while loading. Clicking an unread notification should mark it read, refresh that row, and then call the click listener. Clicking a read one should skip the marking step and only call the listener.